The address screen keeps the picked district in a field named mCountryName, although the value is a county (区/县). The name misleads anyone who reads or maintains the address-picking code. The field should be named for what it holds. The set of steps that join and show the area text also has a needless temporary variable, and that should be tidied. Behaviour must stay exactly the same.

In AddressManagerActivity the picker callback gets a Province, a City and an optional County. When the county is present, its getAreaName() goes into mCountryName. That value is then added to the displayed area text and to the comma-separated mAddress. "Country" is simply the wrong word; the value is the third administrative level. I am renaming the field to mCountyName and updating every use. The null-county branch does not touch it, so it keeps any earlier value. It is still left out of both the display and mAddress, and that stays unchanged. AddressSelectActivity has the same field and the same callback, and it gets the same rename so the two screens stay consistent.

I am also inlining the local str1. It only held area.replace(",", "") before that value was passed to mTvArea.setText, so the text shown is still the area with its commas removed, while mAddress keeps the original comma form. This is a pure refactor. Tests should confirm two things: picking a county still gives "ABC" on screen and "A,B,C" in mAddress, and picking no county gives "AB" and "A,B".